The Javadoc comments on the test classes and test methods open with job numbers, such as "Jobs 26, 27, 32, 33, 34:" or a bare "Job 50.", and those numbers point to a list that a reader of the code does not have. Some comments are nothing but the number, so they say nothing about what the test checks. Every test comment should describe the behaviour it pins down in plain words, so the suite can be read on its own.

In RoomEditorTest the comments on measureClothRoom, measureFinishedCurtain, measureSheerRoom, measureClothAndSheerAtOnePosition and measureValanceRoom each begin with a job reference before the description. All already say enough after the reference, so there I only drop the prefix and capitalise the next word. The prose stays as it is, including the Chinese option names like 单层布 and 打孔款, because those match what the screens show. Across the other test classes the same prefix sits on class-level comments: PushTest, FinishedTest, MainTabsTest, GrabTest, AcceptedTest, ProfileTest, WalletTest, WithdrawTest and BankCardTest.

Some comments carry no text beyond the number. WalletTest's "Job 45." and WithdrawTest's "Job 50." need a description written from the method name and body. Others lean on the number for meaning, such as "The rules under job 51" or "Job 48 and the ID number check". Those need the referred-to feature named instead, for example the bank withdrawal's rules or withdrawal information. The wording should follow what the test asserts, not guess at what the old job covered. Deleting these comments would lose the short behaviour summaries that are still useful.

More test files probably carry the same prefix, so I'll search the whole test tree for "Job" in comments. This is comment-only work: no assertions or code change, so no new test is needed, only a compile and a run to confirm nothing shifted.